The upload record details screen lags behind the other screens, which have moved to the shared view-fragment conventions. Today it still takes a details-specific model type, finds views through its own root, and relies on a custom adapter refresh call. It should follow the same patterns as its sibling views. That keeps behaviour consistent and makes it compile against the updated shared types.

Right now UploadRecordDetailsView takes a DetailsDataSource as its model. Its recyclerView getter calls root.findViewById directly, and refresh() calls detailsAdapter.refresh(). The sibling views being updated together with it now look children up through the base class's findView with a cast, as in `findView(R.id.recyclerView) as RecyclerView`. They also call notifyDataSetChanged on their adapters instead of custom refresh methods, and take more general model types such as DateRangeProvider. I'm bringing this view into line: the model becomes RecordSource, the lookup goes through findView, and refresh() calls notifyDataSetChanged.

I still need to check a few things. The adapter's data-source setter should accept a RecordSource. Whoever constructs this view must pass one. Any other callers of the adapter's old refresh method have to be dealt with. Because findView returns something that needs a cast, a wrong id would fail only at runtime. A test should confirm that the view inflates, that the recycler view resolves, and that refresh() rebinds the list after the source's data changes.